When a station is chosen from the FM node or an online radio category in the car's browse tree, it should play within a queue made of that node's stations, with the chosen station as the current item. That does not reliably happen today, so the car can lose the surrounding stations or start at the wrong one, and skipping between stations breaks. The browse tree tests check only the node contents, so they also need to cover playing a station and the resulting queue and position.

The browse tree test builds the service, asks for children of the root, FM, online and podcast nodes, and compares their ids. Nothing plays an item the way the car does, so the queue built from a car request goes untested. The car sends only the item's media id and extras, not the full item, so the service must look up the node's stations itself. In LanguageListAdapter, getStations and getCategories build their items from the store, but the store's reply was kept under one list name and the car's playlist reads it under another. The queue therefore probably comes out empty or short until the store is synced. I plan to call sync on the RadioStationStore in both methods. I prefer that to renaming the lookup, since other readers probably rely on the stored name.

For the test I will write a play helper. It hands setItems on the session holder, for CAR, an ItemModel that carries only the item's mediaId and its metadata extras, with the other parts empty. It then waits until the player's getMediaItemCount reaches an expected count and returns the player. The wait is on the count, not the index, because the index only makes sense once the queue is filled.

The test must fix both queue size and position. The second FM station should play at index 1 of 3. The third station of online category 1 should play at index 2 of 4. These counts come from the backend fixture the test already uses, so they should match the node listings the test checks just before.